Every server address this class hands out (the login, VOIP, IM, chat room and live scheduling endpoints, the live host and the per-service server URLs built from it) is a hard-coded literal. Pointing a build at a test or private deployment means editing source and rebuilding. These addresses should be overridable at launch, with today's values kept as the defaults. Separately, resetLiveHost takes a new host but ignores it and rebuilds the URLs from the old LIVE_HOST, so calling it does nothing useful. It should actually switch to the host it is given.

Today the six *_SCHEDULE_URL fields and STAR_LOGIN_URL are fixed string literals. LIVE_HOST is another literal. The static block builds VOIP_SERVER_URL, IM_SERVER_URL, CHATROOM_SERVER_URL, LIVE_VDN_SERVER_URL, LIVE_SRC_SERVER_URL and LIVE_PROXY_SERVER_URL by appending fixed ports (10086, 19903, 19906, 19928, 19931, 19932) to LIVE_HOST. The only way to change any of them at runtime is to assign the public static fields directly or to call resetLiveHost. That method never reads its liveHost parameter. It rebuilds every URL from the LIVE_HOST field as it already stands, and its Javadoc even says so. So any caller passing a new host gets the same URLs back.

For overrides I want each value to come from a system property, falling back to the current literal. The sibling classes are being moved to the same pattern under a shared "coolplay." prefix, so I use "coolplay.mloc.*" here to keep them consistent. I considered making LIVE_HOST the only knob, since it drives the derived URLs. But the schedule URLs live on different hosts, and someone may need one service on a different host or port. So every field gets its own property. In the static block, each derived URL's default is LIVE_HOST plus its port. That lets a single liveHost override move everything, while a per-URL property still wins over it.

Ordering matters here. LIVE_HOST's initializer is written before the static block, and Java runs static initializers in textual order. So the derived defaults already see any overridden LIVE_HOST. Properties are read only once, when the class is initialized. Setting one after the class has loaded has no effect, and that needs to be clear to whoever sets them. A property that is set but empty comes back as an empty string rather than the default, which would produce URLs like ":10086". I am not guarding against that, but it is worth knowing.

For resetLiveHost the fix is to assign LIVE_HOST from the argument before rebuilding, and to update the Javadoc to match. The rebuild keeps using the plain host-plus-port form and does not reconsult the per-URL properties. An explicit reset is a runtime request for a new host, so every derived URL follows it. A null argument would give "null:..." strings. Callers probably never pass null, but that still needs a look at the call sites.

Nothing else in this class has to change. The SERVER_TYPE constants and appContext are untouched. Whatever reads these fields keeps reading the same public statics. Whether any caller relied on resetLiveHost being a no-op still needs checking.

Tests should pin down four things. With no properties set, every field equals its old literal. Setting only the liveHost property moves all six derived server URLs, with the schedule URLs unchanged. A per-URL property overrides both LIVE_HOST and its default. resetLiveHost with a new host updates LIVE_HOST and all six server URLs to that host with the expected ports. Because the values are captured once, each property scenario needs a fresh class loader or a forked JVM.